The UI panels reach their shared icon, hint and button-content holders through one-letter import aliases. The withdraw panel calls `A.getWithdrawCloseIcon()`, `A.getWalletAddressIcon()` and similar. The deposit panel does the same, the support chat uses `C`, and the auth panel uses `L`. Anyone reading a panel cannot tell what `A`, `C` or `L` means without scrolling up to the imports, and the letters collide across files. Please drop these aliases so each call names its holder in full. The goal is readability only: what appears on screen and the test tags must stay exactly the same.

Right now the withdraw panel imports `com.example.ui.components.ActionTabsSectionLambdas as A`. Many of the slots it fills come through `A`: the `PanelHeader` close icon, the wallet address and bank name leading icons, the exchange hint, the save-wallet and save-bank button contents, the copy icon, and the INR and USD amount hints and prefixes. The deposit panel uses `A` for the same holder, the support chat aliases `SupportChatDialogLambdas` as `C`, and the auth panel aliases `AuthScreenLambdas` as `L`. The trouble is that the same letter means the same object in one file and nothing in another, and a reader has to check the import block to decode each call.

The fix is purely a naming one. I delete the `as A` import and write `ActionTabsSectionLambdas.` at every call site. These panels are in `com.example.ui...` packages, and the holder lives in `com.example.ui.components`. If a panel is in that same package, the plain name resolves with no import at all, which would explain why the aliased import can simply go. I should confirm the package of each file rather than assume it. If any file turns out to sit in a different package, it needs a plain import of the holder instead of none. The compiler will tell me immediately either way.

I could have kept a short alias under a more descriptive name, or gone the other way and inlined the lambdas into each panel. A new alias would still leave a local name that differs from the real type, so it fixes only half the problem. Inlining would change the composable structure and risk recomposition or remembering differences, which is far more than a readability task calls for. Writing the full object name is the smallest step that removes the ambiguity, even though some lines grow long. The withdraw amount field now has two long `if (inr) … else …` expressions, and I'll accept that length.

The edge cases here are mechanical. I must replace every `A.` occurrence in the file, including both branches of each `if (inr)` choice and the `content =` arguments passed to `IconButton` and `GoldButton`. One leftover reference would fail to compile once the alias is gone. Each call has to point at the same accessor it did before, for example `getWithdrawInrPrefix` rather than its USD sibling, so the INR and USDT branches don't get swapped. The auth panel reads properties such as `passwordLoginIdHint` rather than calling getters, so there I keep the property form and only change the prefix. Control flow, test tags and toast messages stay untouched.

The same replacement has to happen in the deposit panel, the support chat dialog and the auth panel. There are probably other screens with the same aliasing pattern too. I'll search the project for `Lambdas as` to find any stragglers, so the convention ends up consistent rather than half-applied.

No behaviour changes, so a successful compile is the main check. The existing UI tests keyed on tags like `wallet_address`, `btn_save_wallet`, `withdraw_amount`, `mode_inr` and `mode_usdt` should pass unchanged. A worthwhile pin is a compose test that switches between the INR and USDT modes and asserts that the amount field's placeholder and prefix change. That would catch a swapped branch that still compiles.